The chat result content refers to the coroutine scope type through a bare `coroutines.CoroutineScope` name. Elsewhere the same scope shows up as `y3.CoroutineScope` or `scopes.CoroutineScope`. Every UI and startup class should use the single real kotlinx scope type, so scopes passed between them line up and the code builds consistently.

In ChatResultContent, the kind-2 constructor takes a `coroutines.CoroutineScope` and stores it in the `title` field. Later, `invoke` casts `title` back to that same type before passing it to `composer.changedInstance`. Other classes passing scopes around name the type differently: StartupTaskRunner and ScreenLoader use `y3.CoroutineScope`, and MeetingContentLambda imports `scopes.CoroutineScope` and casts to `y3` when building DateSelectAction. A scope created in one place and handed to another may not match the declared or cast type. Here, the cast in `invoke` is where a mismatch would probably fail.

I am pointing both the constructor parameter and the cast at `kotlinx.coroutines.CoroutineScope`. Keeping the constructor and the cast in agreement is what makes the kind-2 path work, since `title` is typed as something else and only the cast recovers the scope. An adapter or wrapper type would only hide the split. The same rename has to go through StartupTaskRunner, ScreenLoader, ScreenContentAction, SendButtonContent and MeetingContentLambda, and probably other holders that still need a look. A test should build the kind-2 instance with a real kotlinx scope and confirm `invoke` casts it without error.